The module subscription detail parser sometimes stores only part of an element's text. The SAX parser may deliver one element's content across several characters() callbacks, for example around entity references or buffer boundaries. Today only the first piece is kept, so IDs, codes and especially creation dates can be truncated, and a partial date then fails conversion or converts wrongly. Each field should hold the element's full text, and the creation date should be converted once from the complete value. Separately, the DOCTYPE and external-entity settings should take effect on the reader that actually does the parsing.

In the DefaultHandler, startElement sets a boolean such as bId or bCREATION_DT for the matching element. characters() checks those flags, builds a String from ch, start and length, stores it on detail, and clears the flag right away. The SAX contract does not promise that an element's text comes in one call. A parser may split it, and after the first chunk the flag is already false, so the rest is silently dropped. CREATION_DT is worse off, because ParsingUtil.convertToDate is applied to that first fragment straight inside characters().

The fix is to keep each flag set for as long as its element is open and to accumulate text instead of overwriting it. I want a small static helper that takes the current field value plus the char range and returns either the new text or the existing value with the new text appended. Each branch in characters() then becomes a get/append/set, with no flag reset. The flags are cleared in endElement instead. These are leaf elements, so clearing every flag on any end tag is simple and correct. I could instead use a single shared StringBuilder that is reset in startElement and read in endElement. That is cleaner, but it would mean rewriting how every field is assigned. Appending through the existing getters keeps the handler's shape.

The date conversion has to move. In endElement, before the flags are cleared, if bCREATION_DT is still set and detail.getCREATION_DT() is not null, I convert the accumulated string once and store it back. It has to run before the reset, or the flag is already false and the check never passes. An element with no text never triggers characters(), so its value stays null. The null guard keeps convertToDate from being called on nothing.

One risk with appending: if the same detail instance carries over into the next ModuleSubscription_Detail record without its fields being reset, values from consecutive records would concatenate. I still need to check where detail is created or cleared, probably in startElement for the record element. Whitespace between sibling elements is not a concern, because the flags are now off outside the leaf elements. The println calls labelled "First Name" and "Last Name" stay as they are. They print per chunk, which is harmless.

The reader configuration also needs a look. Today the external-general-entities feature is set on xmlReader, but external general entities and disallow-doctype-decl are then set on factory after the reader already exists. Factory settings made at that point probably do not reach the existing reader. I'll set external-parameter-entities to false and disallow-doctype-decl to true directly on xmlReader. disallow-doctype-decl is a Xerces-specific feature, so a different parser could throw here. The surrounding catch only prints the stack trace, and any later setFeature calls in that block would be skipped, so the order of these calls matters.

Tests should feed element text that arrives in several chunks, for instance text containing &amp; or a value longer than the parser's buffer. Each field should then equal the full text. A CREATION_DT test should confirm the date is converted exactly once from the whole string. An empty CREATION_DT should stay null without error. A document with two detail records should keep their values separate. A document that contains a DOCTYPE declaration should be rejected by the reader.